The ad loaders use confusing names for their collaborators. The error handler is called `unityListener` or just `listener`, and the listener wrapper is called `listener2`, or `listener3` in the callbacks class. These names don't say what each object does. I want every loader, its base class and the callback holders to name these by their role. Comments should match, and behaviour should not change.

In this interstitial loader the constructor takes an `IAdsErrorHandler` named `listener` and an `IScarInterstitialAdListenerWrapper` named `listener2`. The first goes to the `AdLoader` superclass, which stores it in a protected field called `unityListener`. The second goes to `InterstitialCallbacks`, which keeps it as `listener3`. When `show` is called with no ad loaded, the loader calls `unityListener.handleError` with `AdNotLoadedError(adConfig)`. None of these names says whether it means the error sink or the ad-event wrapper. That is the confusion I want to fix. The fix is a plain rename to `adsErrorHandler` and `adListenerWrapper`. A wrapper class or any restructuring would be more than the problem needs.

The field is protected and declared in `AdLoader`, so renaming it there forces the same rename in every subclass. That includes the rewarded loader, but not the `BaseAdLoader` family in the other package, which declares its own field of the same name. The comments that mention `unityListener` or `listener3` need updating too. I should search for any remaining references that would stop compiling. Existing tests only need to show that `show` without a loaded ad still sends `AdNotLoadedError` to the handler passed to the constructor.